Several activities, including the home page, album detail and recharge screens, still call older names for shared helpers. These are the response transformer from the old scheduler helper class (with variants such as `transformer()`, `applyTransformer()` and `io()`), the title-bar binding call on the base activity, the translucent-status-bar support check, and the progress/loading show and hide calls. The shared helpers are being moved to one set of names. Each screen should use that set so the project compiles again, network calls keep their error and loading handling, and the title bar and status bar look the same as before.

In this screen, the three network calls are the home page fetch, follow and unfollow. Each one subscribes on `b.b()`, observes on `AndroidSchedulers.mainThread()`, and then applies `RxSchedulers2.transformer()` before subscribing with a `BaseObserver` or `ContextObserver`. `initViews()` binds the title bar through `bindTitleBar(mTitleBar)`. The private `setupTitleBar()` gates the translucent status bar on `StatusBarUtil.isTranslucentSupported()`. All three names belong to the shared layer that is being unified. The scheduler transformer now lives on `RxSchedulers` in the retrofit package. Other activities make the same move from `applyTransformer()` and `io()` to a single `transformer()`. They also switch to `setupTitleBar` and the loading-dialog pair.

I keep the explicit `.c(...)` and `.a(AndroidSchedulers.mainThread())` calls exactly as they are and only change the transformer source. Folding the threading into the transformer is tempting, but I don't know what the new transformer does about threads. Changing both at once would mix a rename with a behaviour change. For the same reason, `setupTitleBar()` keeps its body and I only rename its `StatusBarUtil` support check.

One detail needs care. This class already has a private no-argument `setupTitleBar()`, and `initViews()` will now call `setupTitleBar(mTitleBar)`. The arities differ, so overload resolution should pick the base-class version that takes a title bar, with no recursion. I still need to confirm that the base method takes that parameter type. I also need to grep for any leftover `RxSchedulers2`, `bindTitleBar`, `initTitleBar`, `showProgress` or `hideLoading` references in the files not covered here. A build is the main check. Beyond that, a quick test should confirm three things. Follow and unfollow callbacks still run on the main thread. The error path still reaches `ContextObserver`'s default handling. The title bar stays clear of the status bar on devices where the support check is true.